A BackgroundTask's onLoading runs as soon as execute is called, before fetch has loaded anything, so subclasses that fill their views in onLoading find no data. onLoading should run on the main thread only after fetch succeeds, with onError still reporting failures.

Right now execute calls onLoading synchronously on whatever thread called it, then starts a thread that runs fetch. Only a GameException from fetch is posted back to MAIN as onError. The class comment even describes onLoading as happening first. So onLoading behaves like a "starting" hook, and anything a subclass reads there is still unloaded. I'll drop the early call and, inside the try right after fetch returns, post onLoading to MAIN. Because the post sits inside the try, a GameException skips it and only onError runs. I'm keeping the name onLoading instead of renaming it to something like onLoaded, so existing overrides keep working without edits. I'll fix the class comment and add a one-line doc to the hook.

One side effect is that onLoading no longer fires at all on failure. It also no longer runs on the caller's thread; it always runs on the main looper. I still need to check the overriding subclasses for any that used onLoading to show a progress state before the work started, because that would now come too late. A test should pin three things. First, onLoading runs exactly once, after fetch, on the main looper. Second, when fetch throws a GameException, onError runs and onLoading does not. Third, nothing is called synchronously from execute.